Several activity-result handlers compare the result code against the bare literal -1, with comments explaining that it means Activity.RESULT_OK. The magic number hides intent and invites mistakes. The comparisons should read as the named Android result constants, and behaviour should stay the same.

In EnrollTextToPayStepOneFragment, onActivityResult accepts a payment-method pick only when requestCode is 1001 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. Using the constant makes the code say this directly, so that part of the comment can go. The rest of the comment stays: the note that 1001 must match the code in onPaymentMethodClicked, and that a cancelled pick keeps the previous method. A fragment does not inherit RESULT_OK, so I import android.app.Activity and qualify it. I keep the 1001 literal because that is a separate question, and changing it would mean touching onPaymentMethodClicked as well.

The same pattern appears in PaymentMethodActivity, LoginActivity, PayBillStepOneFragment and BaseActivity. Activity subclasses can use RESULT_OK and RESULT_CANCELED without qualification. The Kotlin fragment needs the import. RESULT_OK equals -1, so behaviour does not change. A test can check that an OK result updates the payment method and that a cancelled result leaves it as it was.